The pay-type list fragment, along with several other list screens, calls the EasyRecyclerView and RollViewPager libraries through one-letter names such as `e.c`, `a(int)`, `c(position)`, `f()`, `b(...)` and `d.a(...)`. Nobody can tell from these what is being called, and they probably don't match the libraries' documented public API, so upgrades and ordinary maintenance are fragile. The screens should use the libraries' readable, documented names. Behaviour must not change: the pay-type list must select, refresh and show its footer exactly as it does today.

Today `PayTypeListFragment` implements `e.c` and overrides `a(int position)` as its item-click callback. It reads the clicked entry with `payTypeAdapter.c(position)` and walks the list with `payTypeAdapter.f()`. It fills the adapter with `payTypeAdapter.a(list)`, registers itself with `payTypeAdapter.a(this)`, attaches the footer with `payTypeAdapter.b(payTypeFoot)`, and builds its divider with `com.jude.easyrecyclerview.b.a` and `d.a(getBaseActivity(), 0.5f)`. The meaning of each short name is unclear. I can only infer it from context, for example that `a` with a list argument adds items and `b` with a footer argument adds a footer. Any overload mixup there would be invisible in review.

I'm switching each name to the library's readable counterpart. That means `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`, plus `getItem`, `getAllData`, `addAll`, `setOnItemClickListener` and `addFooter` on the adapter. It also means `com.jude.easyrecyclerview.decoration.DividerDecoration` for the divider and `Util.dip2px` for the 0.5 dp thickness. I'm deliberately not adding a wrapper or helper layer around the adapter. The library types are already the right abstraction, and a wrapper would just be a second vocabulary to learn. I'm also not touching the selection logic or the toast text "余额不足". The job is renaming call sites, not changing what they do.

The edge cases are about keeping semantics identical. An unavailable entry must still only show the toast and leave `selectedPayType` as it is. An available one must still become `selectedPayType`, and the loop over `getAllData()` must still mark it selected. `addAll` has to be the same append the old `a(list)` performed. I should confirm it isn't a replace, because this callback doesn't clear first. `addFooter` must keep `PayTypeFoot` as a footer, and `payTypeFoot.setArrowClickListener(this)` still routes the arrow tap back to `onClick`. The divider should keep the border-gray color and the zero left and right padding.

This can't be done in one file. Every class that implemented `e.c`, used `e.e_2` for load-more, or held an `e<E>` adapter has to move together, or the build breaks. `MsgFragment` needs `clear`/`addAll` and `addItemDecoration` on `EasyRecyclerView`. `HomeFragment` needs `addHeader`, `setMore` with `OnLoadMoreListener.onLoadMore`, and its grid listener. `BaseListActivity` needs `RecyclerArrayAdapter<E>`, `OnItemLongClickListener` and `setNoMore`. `PayTypeListAdapter` and `PayTypeFoot` probably need the same treatment, and I still need to check that.

A test should pin down four things. Tapping an unavailable pay type shows the notice and keeps the previous selection. Tapping an available one updates the selection so exactly that entry is flagged. After loading, the adapter holds the fetched entries with the footer still attached. The divider is created with the expected color and a 0.5 dp height converted to pixels.